Several screens look up strings by raw numeric resource IDs, such as getString(2131820580), instead of named R.string references. In this fragment that covers the pause/continue button labels and the feedback toast. Raw IDs are unreadable and break silently whenever resources are regenerated, so wrong text or a crash can follow. The lookups should use named string resources with the same visible text.

DoActionFragment builds the pause button label from a CenterImageSpan icon followed by an uppercased string. For the continue state it passes 2131820580 to getString, and for the pause state 2131821110. After a replace it shows a TipHelper tip using 2131821293. These literals only work while the generated R class keeps assigning the same integers. Any change to resources can shift the numbers, and then these calls either fetch the wrong string or throw. I'll map each literal to its named resource: action_continue, pause, and toast_feedback_text. Everything else stays as it is: the uppercasing with the default locale, the span setup, and the call to TipHelper.show.

The same literal 2131821293 also appears in DislikeFragment and MeFragment, and other files use other raw IDs. I'm converting those in the same pass so the whole codebase is consistent. Before relying on the new names, I'll check that each named resource exists and holds the text that is shown today. A simple UI check on the paused and resumed label text and on the feedback tip would catch a wrong mapping.